The AppContext holder exposes its context and resources through oddly numbered accessor functions (getContext3, getResources2) alongside a duplicate resources property. That is confusing to call from Kotlin. Callers should instead read the application context and resources as plain, clearly named properties, with the same fail-fast behaviour when init hasn't run.

Right now the companion object stores the application context in a private field named context. It hands that field out through getContext3(), which throws a NullPointerException with "u should init first" if init was never called. resources is a property that just delegates to getResources2(), and that in turn calls getContext3().resources. The numbered names say nothing about their purpose, and there are two ways to get resources. The public name I want, context, is already taken by the private backing field.

I'll rename the field to appContext and expose context as a read-only property whose getter keeps the same null check and the same message. resources then becomes a direct getter over context.resources, with no helper. init still stores applicationContext, so no Activity is kept. Removing the functions breaks callers, so PreferenceDelegate, AppSettings.isOtherChannel and TravelMapViewModel switch to the properties, and I still need to search the project for other uses. A test should check that reading context before init still throws, and that after init it returns the application context.